The accountability-partner card on the blocking tab, where the user picks a buddy type, still paints a white background. The daily-report page and the partner page that sit over the same cards now use black, so moving between them flashes. The page should use the same dark background as its sibling pages. Its listener should also be required, not optional, so a buddy type choice never goes nowhere.

Today switchPageContent only renders for the accountability-partner view type. For that card it draws a full-size Box with a white background, holding a LazyColumn of the card item, spacer and title items from SwitchPageItemLambdas, one BuddyTypeItem per entry in the buddy list, and a small spacer, plus overlays stacked above it. The neighbouring SwitchPopUp and SwitchInfoSheet fill a Box with Color.Black, so this screen is the odd one out. I'll switch the background to black and leave the padding and item order as they are. The callbacks parameter is nullable today even though every BuddyTypeItem receives it. I'll make it a non-null SwitchPageListener so a missing listener fails at compile time rather than dropping the tap silently. Every caller of switchPageContent then has to pass a real listener, and those call sites still need a look.

While I'm in here, the static items wrap stored lambdas in a fresh lambda each time. Handing each one straight to item(content = ...) drops that extra wrapper and matches how SwitchPopUp already passes Spacer24Composables.spacer24Lambda. That only works if those properties are typed as LazyItemScope composable lambdas, which I still need to confirm. A test should check that the black background renders for the partner card, that a null model or another card type renders nothing, and that each email yields one BuddyTypeItem wired to the listener.